The logging helper in the utils package is being renamed: the lazy debug-logging function is now exposed under a shorter name, and call sites must follow. The item reorder sheet still imports and calls the old `debug` helper, so it no longer compiles once the old name is gone. Update the reorder sheet so it uses the logging helper's current name. Its dismissal, move and sequence-dump messages must still be logged exactly as before, with no change in behaviour.

`ItemReorderSheet` logs through a lambda-taking helper imported from `com.obnelor.reflog.utils`. It calls it when the sheet is dismissed, before `onSave` receives the reordered notes, in `onMoved` for each move attempt and for the out-of-range branch that returns false, and in `debugSequence` when it dumps the adapter's title/`timelineOrder` pairs. The utils helper now goes by `d`, so the `debug` import no longer resolves. The fix is a mechanical rename of the import and every call site in this object. I am keeping the lambda form rather than switching to eager string calls, so the message is still built only when logging is on. I am not wrapping the helper in a local alias either, because that would just hide the rename.

The message strings, the bounds check in `onMoved` (both positions must be at least 0 and below `items.size`), the `debugSequence` calls and the order of logging versus `onSave` all stay as they are. Other files that still use `debug` need the same rename. I should also check whether any local member named `d` could shadow the top-level import. No test targets log output here. The real check is that the module compiles, and that existing reorder behaviour is unchanged: out-of-range moves still return false, and the dismiss listener still hands `orderItems` to `onSave`.